Tapping Update on the new-version notice brings up the download dialog and the storage permission prompt. Granting the permission does nothing, so the download never starts. Denying it does not reliably tell the user or close the dialog. The download's status and error texts are also written from a background thread, which Android does not allow. What is wanted: granting starts the download and ends in the install, and denying shows the "Storage permission denied." message and closes the download dialog. Progress and error texts should appear in the dialog, with failures in red.

UpdateManager extends AppCompatActivity, but it is used as a helper. It reaches the real screen through mContext and is never shown as an activity itself. Its onRequestPermissionsResult for request code 2 does nothing when the permission is granted; the comment there only says no action is needed. On denial it builds a Toast from `this` and its resources and then calls finish(). That is unlikely to work on an object that was never started as an activity. It also leaves the download dialog on screen. As far as I can tell, the permission answer goes to the host activity and never reaches UpdateManager, so even this handler probably never runs.

The first fix belongs in MainActivity. It overrides onRequestPermissionsResult, calls super, and hands the answer to mUpdateManager. Inside UpdateManager, the case-2 branch then calls downloadApk() on a grant. On a denial it shows the toast through mContext and dismisses mDownloadDialog instead of calling finish(). The host forwards every result to the manager, so the branch first checks that mDownloadDialog is non-null. A manager that never opened a download dialog then ignores the answer, and the denial path cannot dereference null.

The second problem is mDownApkRunnable. It calls mTextViewStatus.setText directly from the download thread for the start message, and setText and setTextColor for each failure: mkdir failing, MalformedURLException, FileNotFoundException and IOException. The class already owns mHandler, which handles DOWN_OVER by installing and dismissing the dialog, so the handler is the natural channel. One option is to cast mContext to an Activity and use runOnUiThread. Another is to post a Runnable per update. I would rather add one more message kind, DOWN_STATUS, next to the existing ones. Its obj carries the text and its arg1 is 1 for a failure. The handler sets the text and turns it red only when arg1 is 1. That keeps every view change in one place and in the same style as DOWN_OVER.

The text must be a plain String by the time it reaches the handler. Resource ids are resolved on the worker thread with mContext.getString, which is harmless off the main thread, while exception messages are passed as they are. The start message is sent with arg1 0, so it does not recolour the view. One edge case is that e.getMessage() can be null. setText accepts null, and the existing Log.e calls already take the same value, so I am not adding new handling for it here.

Nothing else in the runnable's flow changes. The URL connection, the file writing and the progress path keep their current shape, and only the way status reaches the screen differs.

Tests should drive the whole flow from MainActivity. The test taps Update on the notice and asserts that the activity requested a permission with code 2. It then answers through activity.onRequestPermissionsResult and settles the looper. With the permission granted, the download should run until an install intent is started. With it denied, the latest toast should read "Storage permission denied." and the download dialog should no longer be showing. A shared helper for tapping Update and answering the prompt keeps the two tests from drifting apart.